The activity that handles real-name verification (实名认证) does not compile, and neither do several other screens that make network calls. The Retrofit and RxJava chains call methods with unclear one-letter names (a, b) that are not part of those libraries' APIs. Also, initView is marked @Override but probably overrides nothing. The build needs to succeed again, with the same query and submit behaviour as before.

In queryAuthMessage2, the code gets the Retrofit instance and calls .a(AuthServices.class). It then calls queryAuthMessage with the session phone and token, then .a(ConnectionTransformer.checkNetwork(this)), and finally .b(new BaseObserver(...)). The submit path around auth(...) has the same shape. The intent is clear: create the service proxy, apply the network-check transformer, then subscribe the observer. But Retrofit exposes create, and Observable exposes compose and subscribe, not a or b. I will use the real method names and leave the arguments, the BaseObserver flags and the progress dialogs exactly as they are. Adding helper methods named a and b somewhere would only hide the mismatch, so I won't do that.

initView carries @Override, but BaseActivity probably doesn't declare an overridable initView, and that is a compile error. I could add an abstract initView to BaseActivity, but that would force every subclass to implement it. Dropping the annotation is the smaller fix. The same pattern appears in AccountActivity, ActivationCodeActivity, CreditCardPayActivity, SelectBankFragment, BankingServersActivity and BaseActivity's SMS request, including the RxPermissions .b calls, so they all need the same treatment. The first check is a clean build. After that, I need to confirm that the auth query still shows "正在查询。。。" and reaches onHandleSuccess, and that submission sends realName, idNumber, phone, cardNo and validDate unchanged.